When the home screen's banner carousel has only one banner, a swipe moves onto a blank page instead of staying on that banner. With one or two banners the carousel should just show them once, with no endless looping onto empty pages.

BannerAdapter's getCount always returns Integer.MAX_VALUE and maps each pager position back onto its list of ImageViews. That works when there are enough views. A ViewPager, though, keeps the current page and both of its neighbours attached at the same moment. With fewer than three views, the same ImageView would have to sit at more than one position at once. The view can only have one parent, so some pages come out empty. Duplicating or cloning the views for small lists would be a bigger change. The simpler fix is to make getCount return views.size() when there are fewer than three, so small lists show once without wrapping, and keep Integer.MAX_VALUE otherwise. The class doc should also say this. Whatever sets the starting page is probably built around the huge count, so it needs checking against a count of one or two.

The test deletes banner "6" from the server store, probably leaving one banner. It then starts MainActivity and waits until the banner adapter has a positive count. Finally it calls setCurrentItem(1, false) and asserts that the current item is still 0, since the pager cannot move past its only page.